The paged-list fragment base class is out of step with the shared helpers the rest of the app now uses. Its HTTP observer call and its full-list replacement no longer match the current helper and adapter APIs. When items are inserted into the list, the adapter is told they changed rather than that they were inserted, so the RecyclerView can end up inconsistent with its data. A subclass that forgets to supply its list view model is only caught by a runtime exception on first use. The base should match the current helpers, report insertions correctly, and make the missing view model a compile-time error.

Today BaseListFragment creates listVM lazily from onGetListVM(). The base version of that method throws IllegalArgumentException, so a subclass that forgets to override it compiles and only fails the first time listVM is touched. The activity-side list base already has subclasses that write `override val listVM by lazy { ... }`, so listVM there is probably an abstract property. I want the fragment to match: make listVM a protected abstract BaseListViewModel<T, R> and drop onGetListVM entirely, so the compiler enforces it. The adapter keeps its lazy onGetAdapter() path, and the class comment should say that only the adapter access can still throw. Any fragment subclass that overrides onGetListVM has to move to overriding listVM, and I still need to check which ones do.

The initObserver call uses the old `success =` and `error =` parameter names. Other callers across the app are moving to `onSuccess` and `onError` on observerHttpLiveData, so I rename them here. I keep the error behaviour the same: listVM.onGetListData(null) runs first, then onListRequestError(it). In the notification handler, the full-data-set case assigns adapter.entities directly. Elsewhere that is now done through adapter.setEntities(...), so I follow that. Whether setEntities also notifies the adapter still needs a look, but the other callers seem to rely on it.

The real behavioural bug is in TYPE_ITEM_ADD. It inserts notifyInfo.entities at notifyInfo.start, then calls notifyItemRangeChanged. The RecyclerView still believes the old item count, so items after the insertion point are not shifted, and this can probably cause inconsistency errors or stale rows. The fix is notifyItemRangeInserted with the same start and itemCount. A test should add entities in the middle of a populated list and check two things: the adapter's size grows by itemCount, and an insertion (not a change) is dispatched at start.